On the home feed, shielding a sale listing from the banner detail page while the buying tab is showing corrupts the buying cards. Tapping a buying card can then open the wrong item. Only the matching tab's list should change on screen, and the visible cards must keep matching their data.

The IndexFragment event handler drops the shielded id from selllist, buyinglist and adoptlist. After every removal it calls mLoadMoreWrapper.notifyItemRemoved(i). That adapter shows only one of those lists at a time, chosen by titlemenu. When a sale item is removed while titlemenu is 1, the adapter is told a row vanished from the buying list when it did not. The RecyclerView shifts rows and then binds cards to the wrong positions, so a click on "橘猫" can resolve to a neighbouring listing. My fix is to notify only when the list being changed is the one on screen: titlemenu 0 for sell, 1 for buying, 2 for adopt. The hidden lists still lose the item, so they come back correct when their tab is chosen.

The test extends the existing shield scenario. It switches to the buying tab and opens the corgi sale listing through banner page 2. It shields that listing and waits for the detail screen to finish. Then it taps "橘猫" and asserts that BuyingDetailsActivity receives id "3102".